Analytics events in the route-calculation callback, and in several other screens, go through calls with unclear names (a class `ak` and methods all called `a`). They do not read as the analytics library's ordinary event API. I want these calls to use the library's normal event-building and sending methods, with unchanged event contents, so the tracking code is readable and maintainable.

When a route result comes back, this callback logs an event on the easy tracker. A found result sends category "map", action "vector" and label "end calc route success". Otherwise it sends "end calc route with error". Both go through `easyTracker.a(ak.a(...).a())`. Nothing in those names says what they do. I am switching them to the analytics library's documented builder, `MapBuilder.createEvent(...).build()` passed to `easyTracker.send`. The alternative is to keep the unclear calls and wrap them in a local helper, but that only hides them. Using the library's own names keeps each call self-explanatory.

The arguments stay exactly as they are, including the trailing null value. The rest of the callback is untouched: centering the map on the end point, `onRouteResult`, and the errorCode branches that show toasts. The same swap has to happen everywhere the tracker is used, including the favorites click listeners, the markers adapter, the create-routes dialog and the download activity. The import of `ak` is then replaced by `MapBuilder`. A test should check that both the success and the error path still emit one event with the same category, action and label. It should also check that routing behaviour is unchanged.